ModeRouteTask still implements the old Task interface and routes its values to a Handler through Handler.mode. Callbacks in the game are moving to the shared Action interface, and this task should do the same. When it runs, it should spawn its effect under or over the existing ones according to the status mode current at that moment.

Today place() checks Handler.mode. For 0 or 2 it calls target.apply(type, first, second), and for any other value it calls target.handle with the same arguments. The mode is read at run time, not at construction, and I want to keep that, so a mode change between building the task and running it still decides the route. The new check reads StateHolder.instance.appliedMode. Modes 0 and 2 go to EffectList.spawn, which puts the effect under the others. Every other value, including anything unexpected, goes to EffectList.spawnAt, which puts it over them. Both spawn calls take the coordinates first and the type last, so the argument order changes and I have to be careful with it.

The spawn calls are static, so the EffectList target field is no longer read. I keep it and the constructor shape so callers only swap Handler for EffectList. The places that build the task need that swap, and anything that calls place() needs to call perform() instead. A test should set appliedMode to 0 at construction and 1 before perform() and expect spawnAt, then check the reverse case. It should also confirm that first, second and type arrive in the right positions.